On the code-login, bind-phone and delete-account screens, the verification-code countdown keeps running after the user leaves the screen. It keeps trying to update a view whose activity is gone, which can leak the activity or crash. Separately, when WeChat login fails, nothing happens and the user gets no feedback. The countdown should stop when the screen is destroyed, and a failed WeChat login should show a short "try again" message.

In VCodeLoginActivity the verify-code countdown is an Rx subscription. Its onSubscribe disables tvVerifyCode and greys it out. The Disposable it receives is passed to super.onSubscribe but never kept, so onDestroy has nothing to cancel. Each later tick still touches mBinding after the activity is gone. My plan is to keep the Disposable in a field, mCountDownDisposable, and dispose it in onDestroy before calling super. A null check covers the case where the user never asked for a code. Disposing a subscription that has already finished should be harmless. I could move the countdown into the ViewModel or tie it to a lifecycle-aware helper, but keeping a handle matches how these activities are already written. BindPhoneActivity and DeleteAccountActivity have the same countdown and get the same field plus a new onDestroy override.

The UMeng onError callback in the WeChat login flow is empty, and LoginActivity's Platform-based onError is empty too. I will show ToastUtils.showShort("微信登录失败，请重试"), posted through runOnUiThread because the callback thread is probably not the main thread. A test should check that leaving mid-countdown produces no further tick updates, and that a WeChat login error shows the toast once.